Every screen extends a base activity called AdPreferences, but that class is not a preferences store. It is the host activity that ad code receives and that screens use to register back handling and activity results. The misleading name confuses readers, so the base class should be renamed to reflect its role.

The base class in app.ui.dispatch extends AppCompatActivity and holds an ActivityResultRegistry plus a counter that keeps result registration keys unique. Its doc comment already calls it the base activity of every screen and the ad code's host. The name AdPreferences points readers toward PrefUtil-style storage, which is wrong. I will rename it to HostActivity in place, in the same package, and keep the class body as it is. That is a smaller step than splitting the ad hosting out or replacing it with an interface.

The rename reaches every subclass: LockedVideoActivity, MainActivity, SplashActivity, VideoPreviewActivity, OnboardActivity, StartActivity, GetStartActivity and LockScreenActivity. It also reaches ad helpers that take or store the host as a field, such as SplashAdHolder, AdLoadRunner, AdStepTask, AdLoadingDialog and AppConfigCallback. The cast in ClickDispatcher needs updating too. Any manifest, ProGuard or reflection reference to the old name probably needs a check. A build that compiles with no remaining AdPreferences references is the main test.